The view-injector classes for our fragments and activities, including ConnectFailureFragment, expose inject and reset only as static methods and implement no common type. ButterKnife cannot drive them through a shared interface. They should behave like standard injectors so ButterKnife.inject and ButterKnife.reset bind and clear views uniformly.

Right now ConnectFailureFragment$$ViewInjector is a plain class with static inject and reset. inject pulls the toolbar and the two buttons out via findRequiredView, and reset nulls toolbarLayout, btTryAgain and btScanningDevice. Because nothing ties it to ButterKnife.Injector, the library probably has to reach these static methods reflectively, or cannot treat injectors generically at all. The same shape appears across TabActivity, PayFragment, DoctorListFragment and the other injector classes, so the fix has to be consistent everywhere.

I'll make each class implement ButterKnife.Injector typed to its own target, and turn inject and reset into instance methods with the same signatures. The binding bodies stay as they are. A static bridge alongside the instance methods would keep two entry points, so I'd rather not add one. Any direct static callers of these methods would break, so that still needs a look. A test should check that ButterKnife.inject fills the three fields and that reset clears them again.